The phone-change test signs in by planting a hard-coded account (a fixed token, user "1024", phone 13800138000) straight into the account store. So it never goes through a real login against the fake server, it shares that identity with other tests, and it chooses the new number from whatever phone happens to be current. The test should log in properly as its own distinct user and assert the exact old and new numbers.

Right now verifiesTheOldPhoneThenSetsTheNewOne calls AccountHelper.login with a literal token and user id. The server side never issued that session, and several test classes reuse the same literal. That is probably why newMobile is picked with a ternary on oldMobile: whichever of 13911112222 or 13933334444 is not current. The test had to cope with a phone number it could not predict, because another test might already have moved the shared account. Other tests are moving to a shared logIn(mobile) helper on AppTestCase that presumably performs a real SMS login and yields a server-issued token. LoginActivityTest now checks the token's length rather than a fixed value, and the stale-token test relies on tokens changing on each login. So I'll follow that pattern here and use a number no other test uses, 13800138102.

With its own phone, the starting state is known. I can assert that the screen shows 13800138102 as the currently bound number, which also checks that the login really took effect. I can then drop the ternary and always set the new number to 13911112222. One edge case still needs a look: if another test also moves a phone to 13911112222 against the same server, there could be a clash. It depends on whether the fake server's state is reset between tests. The rest of the flow is unchanged: the empty-code toast, the step-two prompt for a new number, and the verification.